When the app asks for a runtime permission, our Robolectric tests have no way to answer. Starting the main screen leaves the location permission request from the token step pending, which can get in the way of later steps. Tests also cannot check which permissions a call asked for, or see what happens when the user grants or refuses them, such as the "开启权限失败，请手动开启" and "请打开GPS权限" toasts. The test harness should let a test act as the user answering a permission request on any screen. Startup should also end with no request left pending.

The test harness's `start()` builds MainActivity, sends the base URLs, delivers `setTransTokenAndTranskey`, idles and returns. The location step behind the token asks for the location permission. Under Robolectric that request is probably recorded on the activity's shadow as an activity started for result, and nothing ever answers it. So the app's permission callback never runs. Tests can only preset permissions on the shadow application, which skips the refusal and grant paths in the app code.

I want one static helper that works on any Activity. It takes the next started-for-result entry from the screen's shadow. It also drains the matching entry from the plain started-activity queue, so helpers that look for the next opened screen probably won't trip over the permission intent. It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills a result array with granted or denied. When granting, it grants those permissions on the shadow application, so later self-checks agree with what the user answered. It then calls `receiveResult` with `RESULT_OK` and an intent carrying the names and results, and idles. Returning the asked names lets tests assert exactly which permissions were requested. I prefer this to just granting up front, because the app's own handling of the answer is what we want to cover.

In `start()` I only peek for a pending request and refuse it if there is one, so a run where location is already granted doesn't fail. Refusing does not change the shadow's permission state, so denial is left as whatever the test set. Tests that deny permissions explicitly keep doing so.

The channel tests then need updating. `getLocational` with location denied should show that `ACCESS_FINE_LOCATION` was asked for and that the GPS toast appears after refusal. For `allPermissions`, type GPS with location granted raises no request. STORAGE asks for camera and storage together, and granting shows no toast. Type all, after those are denied, asks again, and refusing shows the failure toast.